CarouselFrameView's default style is only referenced inside its attribute-reading code. Other code, including Java callers and tests, cannot find out which style the frame falls back to without repeating the style id. The default style should be exposed as a public, stable value.

Right now CarouselFrameView reads its attributes with obtainStyledAttributes and passes R.style.CarouselFrameView directly as the default style resource. That means the fallback look exists only inside the constructor. Anything else that wants the same default has to hard-code the same resource id, and the two copies can drift apart. Other classes in this batch are adding @JvmField so Java-side callers get plain fields. So I'm putting the style id in a companion object as a @JvmField val called defaultStyle. That way Java reads CarouselFrameView.defaultStyle without going through a getter. The constructor will use this value too, so there is only one source.

I considered a const val. It isn't an option here because R ids aren't guaranteed to be compile-time constants in library modules. The defStyleAttr argument stays 0, so the theme still can't override the default. The behaviour of the view is unchanged. A test should check that a frame inflated without any carousel attributes picks up the values from defaultStyle, and that defaultStyle is the same id as R.style.CarouselFrameView.